Plugin ids are written as raw numbers across the cart and product screens: -303 for the auto-set-attribute setting, 179 for the attribute plugin, 117 for the stock plugin. The numbers say nothing about their meaning and are easy to mistype. Each call site should name its plugin by meaning so the checks read clearly and stay consistent. Behaviour must not change.

In ScanNumberDialog, the code that applies a new quantity calls OrderSaleFormatter.setItemQuantity. It passes LocalSettingHelper.INSTANCE.getLocalPluginSetting(-303), and nothing near the call says what -303 stands for. The same bare numbers appear in QuantityDialog, ShopCartAdapter, SkuItemProvider, ProductPresenter and ColorGroupAdapter. There -303 gates attribute actions and the auto_remark parameter, and 179 and 117 are passed to isPluginActive. One wrong digit in any of these would silently read another setting.

I give these ids named constants in the Plugin bean and import Plugin at each call site. The names are ID_AUTO_SET_ATTRIBUTE for -303, ID_ATTRIBUTE for 179 and ID_HIDE_STOCK for 117. Keeping them in Plugin puts the ids next to the type they describe, so I don't scatter local constants per class. The values must stay exactly -303, 179 and 117, or every setting lookup changes meaning. A small test should assert those three values so a later edit cannot move them. Nothing else about the calls changes, so the dialog's behaviour stays the same. Other files that still use the raw numbers probably need a pass too.